The learn-module injectors for ListenResultActivity and its sibling screens still hand out `AppConfig` through `appProvider`. The base activity and fragment now expect `ActivityTracker` in that slot, so these screens no longer wire up cleanly and the build does not line up. Each injector should supply an `ActivityTracker` provider instead, leaving everything else the same.

Right now `ListenResultActivity_MembersInjector` imports `com.king.reading.AppConfig` and types its `appProvider` field as `Provider<AppConfig>`. Its constructor and its static `create` factory use that same type. `TitleFragment_MembersInjector` already has a setter taking `Provider<ActivityTracker>` that assigns `instance.activityTracker`. The base activity injector probably expects the same type, though I still need to check `BaseActivityInjector`. A `Provider<AppConfig>` would then fail to type-check where it gets passed along. The fix is to retype the field and both signatures and swap the import. The name `appProvider` and the argument order stay as they are, so nothing that builds these injectors by position has to change.

This is not a one-off. `ListenCompleteActivity`, `ListenActivity`, `WordListenActivity`, `WordListenDetailActivity` and `LearnFragment` have the same pattern and need the same edit. `TitleFragment_MembersInjector` also needs its alias setters. A test should check that `create` builds an injector from a `Provider<ActivityTracker>` and that injecting a screen sets the tracker it provides.